The notification helper does not build as written. The Notification builder chain uses one-letter method names such as k, j, f and u that NotificationCompat.Builder does not offer. The received instance token is also written to a Preferences field that the location push in MessageActivity does not read. Incoming news and wish notifications should show with their title, text and label, and the token should reach the server with the location update.

Right now the builder for the "LOVEJESUS_NOTI" channel mixes two real calls, setLights and setLargeIcon, with single-letter calls whose meaning is unclear, and it finishes with b() instead of build(). I map each call to the matching builder method: setContentTitle for the title, setContentText for the message, setAutoCancel(true), setPriority, setSubText with "Lời Chúc" or "Tin tức" depending on isWish, setContentIntent for the pending intent, setSmallIcon with the launcher mipmap, setShowWhen(true), setOnlyAlertOnce(true), and then build(). I keep the arguments and their order, so the only effect is a chain that compiles and reads clearly. Rewriting the helper is not needed.

In the instance-token callback, the value from instanceToken.a() goes into Preferences.fcmToken. MessageActivity now passes Preferences.emptyText to ServerApi.pushLocation, so I write the token there and the location update carries it. I still need to check what else reads or writes that field in Preferences, since its name suggests a different purpose. A test should build a notification for both values of isWish and check the title, text, subtext, auto-cancel and only-alert-once flags. It should also check that the token callback fills the field that pushLocation sends.